The ApiCompat wrapper class is hard to read. Several parameters have meaningless names, such as `b`, `s`, `array` and `state`, so a caller can't tell from the signature what a boolean or string stands for. The input-method mode for the search suggestion popup is passed as a bare `1`, and only a comment explains that it means "input method needed." I'd like the class to describe itself through parameter names and named framework constants instead of magic numbers. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

ApiCompat is a thin set of static forwarders to newer framework APIs. `setContextualActions` takes a boolean named `state`, `setLongLived` takes `b`, `setPersons` takes `array`, and the two async-trace helpers take a string `s` along with a cookie. `setAutoCompleteInputMethodMode` calls `setInputMethodMode(1)`, and its Javadoc has to explain that 1 is `PopupWindow.INPUT_METHOD_NEEDED`. None of this is wrong at runtime. The problem is that the names and literals carry no meaning, and the comment is the only thing tying the number to its constant.

I'll rename the parameters to what they hold: `contextual`, `longLived`, `persons`, and `methodName` for the trace label. "methodName" is my best guess at what callers pass as the section name. I should look at a caller or two to confirm that before settling on it. For the popup mode I'll import `android.widget.PopupWindow` and pass `PopupWindow.INPUT_METHOD_NEEDED`. That is a compile-time int constant, so it inlines to the same value and the behaviour doesn't change. The Javadoc then shrinks to the reason for the call, since the constant name now says what the value is. I'm deliberately not reordering the trace helpers' parameters to match `Trace`. The existing comment says the order is reversed from Trace's, and callers depend on the current order. Changing it would be a signature change, not a cleanup.

The same cleanup is happening in sibling code: the ImageDecoder memory-policy and allocator literals, a `LayoutParams(-1, -1)` call, and a `"connectivity"` service string are all moving to named constants. So this fits a consistent pass. Renaming parameters doesn't affect callers. There's no behaviour to unit-test here. A compile check is enough, plus perhaps a quick look that the search suggestions still leave the keyboard usable.